When DefaultNormalEventActivity is recreated, for example after a rotation or after the process is restored, it throws away the event fragment the system has just restored and puts a new one in its place. Whatever state that fragment held is lost. The restored fragment should be kept, and a fresh fragment should be created only on the first launch.

Right now onCreate reads the event id, the local path and the download flag from the intent. It then builds an InsightNormalEventFragment through newInstance and runs replace into R.id.fragmentParent every time, without checking savedInstanceState. On recreation the FragmentManager has already re-added the old fragment, so this replace destroys it. It also builds a second fragment with all its setup work. The simplest fix is to return early when savedInstanceState is non-null, before the new fragment is constructed.

I considered looking up the container with findFragmentById instead, but a null check on savedInstanceState is the usual idiom and is enough here. The early return has to come right before the fragment construction, so that only the construction and the transaction after it are skipped. Right now only the fragment construction and the transaction follow the intent reads, and I'll keep that order. A test should recreate the activity and assert that the fragment instance and its state survive, and that a first launch still adds exactly one fragment.